The venue price-rule screen no longer compiles against the design-system components. Its calls to SbTopBar and SbChip use parameter names those components do not accept. The screen should build again, showing the back arrow in the top bar and labeled court and hour chips, with behavior unchanged.

The price-rule screen passes its back arrow to SbTopBar as `navigation = IconAction(...)`. Its chips, in both the court selector inside EditBandSheet and HourChipGrid, pass their label as `text =`. Other screens have drifted the same way, each guessing its own name for the back slot: `onBack`, `navIcon`, `navigationIcon`. They all converge on `action`, which is probably what SbTopBar actually declares. SbChip's label parameter is `label`, not `text`.

The fix is to rename the arguments at the call sites, not to add alias parameters to the components. Aliases would make the design-system API ambiguous and let the drift continue. The values stay the same: the ArrowBack icon with `onBack` and the "返回" description, `c.name`, and `hourLabel(hour)`. The selected state and onClick handlers are also unchanged. Compilation is the real check. A screenshot or UI test could confirm that the back arrow triggers `onBack` and that the chips show their labels.